The sleep-earn screen does not build against the app's current setup. It resolves its layout ids (bottom_lottie, lv_center_moon and the rest) through an `R` class from a package that does not match where the app's resources live. It also starts its Lottie animations with a short, unclear method name, not the library's public call. I want the screen to compile and work as before: the bottom animation, the coin-appear effect and the looping moon. Related screens that share these resources and animations need the same treatment so the whole app builds consistently.

Right now SleepEarnActivity imports `com.elrivel.R` for every `R.id` lookup. One line, the end-button background, already reaches for `com.walk.moneycome.bodyhealth.R.drawable` by its full name. That tells me the resources the screen actually uses are generated under `com.walk.moneycome.bodyhealth`, and the `com.elrivel` import is probably just wrong for this build. I'll point the import at `com.walk.moneycome.bodyhealth.R`. All the unqualified `R.id` references (bottom_lottie, lv_center_moon and the others) then resolve against the same table as that drawable. I'm leaving the fully qualified drawable line alone since it already works. The same mismatch shows up elsewhere: ConfirmDialog imports `com.lanvelia.R`, ChallengeResultDialog imports `com.module.matchlibrary.R`, and IdiomResultConsumer spells out `com.lanvelia.R.id`. These all need to move to the same package.

The other problem is the animation start. The code calls `f()` on LottieAnimationView in four places: the bottom lottie, the coin-appear view, and both branches of `updateMoonAnimation`. That name is unclear, and the Lottie library's public method for this is `playAnimation()`, so I'll use that in each spot. Nothing else about the sequencing changes. The moon views still get `setRepeatCount(-1)` before playing, and the static/start asset folders are still chosen the same way. There are also `a(...)` calls, one taking the CoinAppearListener and a bare `a()` on the moon, and these need a look to confirm they compile against the library in use. For now I'm only touching the play calls. In the sibling files, the `Intrinsics.a`/`Intrinsics.b` calls likewise become the named checkExpressionValueIsNotNull/checkParameterIsNotNull.

For a test, the useful thing to pin down is that the packaged resource table really answers the ids and names the code looks up. A layout should inflate, its named views should come back with the expected classes, and the entry names should map back correctly. That catches the exact failure here, an `R` class from the wrong package.